Several list click handlers and the announcement adapter use meaningless names: arg0 through arg3, s, str, s1, position1, and a misspelled getDate. This makes the code hard to read and review. I want descriptive names throughout, with no change in behavior.

In the announcement list, onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The body uses arg1 to find the tv_announcement_body TextView, logs arg2, and looks up the announcementId with arg2 in infos. A reader has to remember that arg2 is the row position. I will rename the parameters to the Android convention: parent, view, position and id. I will also update the log text so it prints "position=" and no longer prints "arg2=". Apart from that log label, nothing changes. The same intent goes to AnnouncementDetailsActivity, with the same extras and the same startActivity call.

This is a rename only, so I keep the deprecation suppression, the notifyDataSetInvalidated call and the titel local exactly as they are. The same cleanup applies to the matching listeners in HistoryActivity and SearchActivity. It also covers AnnouncementAdapter's getDate, position1 and the nested status maps, and the status locals in AnnouncementDetailsActivity. There is no behavior to test beyond confirming that a tapped row still opens the details screen with the right announcementId and title.